The review/load-more reducer in app.reducers11 no longer compiles against the reworked store3 API. Action now lives in app.store3, Reducer is generic, and several names have changed: the result and error events, the loading-state field (now moreLoadingState), the hasMore flag (now hasMoreItems), and SimpleLoadingState, which no longer has an Uninitialized case. The reducer has to build against the new names. Its behaviour must stay the same: clear only the matching error, keep the cursor and flag on failure, and update both on success.

ReviewReducer drives the next-page loading state of EnrollmentListState. On an error-handled event it clears the Error state, but only if the message id matches that state's error id. RequestResult's started, succeeded and failed events move that state to Loading, Idle or Error. On success it also overwrites cursor and the hasMore flag. On failure it keeps both. The code still uses the old surface: Action from app.enrollment.list, a raw Reducer, ErrorHandledEvent, Started/Succeeded/Failed, reviewLoadingState, hasMore, and an Uninitialized branch. The sibling reducers EditorReducer, ClearSelectionReducer and StatusReducer, and ChatIdSyncMiddleware, are already moving to store3, so this file breaks the build until it follows them.

I am keeping the edit a mechanical rename and not restructuring anything. I import Action from app.store3 and type the reducer as Reducer<EnrollmentListState, Action>. I swap the event names to OnErrorHandled, OnStarted, OnSucceed and OnFailed. reviewLoadingState becomes moreLoadingState, and success writes hasMoreItems from action.hasMore. The inner when over the loading state is exhaustive, so the Uninitialized branch has to go now that the sealed type drops it. I am not adding an else branch, because exhaustiveness should keep flagging any future states. EditorReducer now constructs Error with errorMessage =, but here I pass the error positionally, which probably still binds to the same parameter. I should confirm that, and also that error.id is still the right accessor for the id comparison.

Tests should pin the existing behaviour. Only a matching errorMessageId resets moreLoadingState to Idle, and a different id leaves the state unchanged. OnStarted sets Loading. OnSucceed sets Idle and replaces both cursor and hasMoreItems. OnFailed stores the error and leaves cursor and hasMoreItems untouched.